When one person hangs up a voice or video call, the other person is not told. Only the side that pressed hang-up stops its timer and settles the order, while the other screen keeps running and billing time. Ending the call on either side should also end it on the other, once and without the two sides signalling back and forth. This is part of a wider rework where the call screen only opens after the call is answered. It matters because users see a call that is already over and are charged for time nobody is talking.

Today `hangUp()` in the call screen does the whole local teardown. It returns early if `ended` is already set, then stops the timer, settles the order for the seconds talked, and closes. The same method also runs when the EventBus delivers "tuikit_liveout_live" (the peer hung up) or "tuikit_Banned_live" (the peer was banned). Nothing in it reaches the other device, so a local hang-up is only known locally.

I want the hang-up path to send the peer an end-of-call message before the teardown. The ring service is being reworked to carry the call's states as custom messages through IM, and it gets a static way to send a `CustomHelloMessage` to a user. So I build one with type "type09" and send it to `userId` with "[通话结束]" as its description. How "type09" is turned back into "tuikit_liveout_live" on the receiving side still needs a look.

The key point is not echoing. If the peer ended the call, or was banned, sending "type09" back is pointless and could confuse the other side. So I split the method. `endCall()` keeps the existing guarded teardown. `hangUp()` sends the message only when `ended` is still false and then calls `endCall()`. The two event handlers switch to calling `endCall()` directly. I keep the `ended` check in both places: the guard in `hangUp()` stops a second send if the button is pressed again, or if the timer probably also routes through `hangUp()` when the paid and coupon seconds run out. The guard in `endCall()` keeps the settlement from running twice. The class comment also needs updating: the screen is now started once the call is answered, and hang-up tells the other side.

A test should check four things. A local hang-up sends exactly one "type09" message to `userId` and settles the order once. A second `hangUp()` after the call has ended sends nothing. "tuikit_liveout_live" and "tuikit_Banned_live" end the call and settle it without sending any message. The call ending by itself when the time runs out still notifies the peer.